Once the sub-column list request has been cancelled, later sub-column requests seem to be ignored. This happens after cancelAllRequest and after the MV ring request fails. A refresh or retry should load the sub-columns again, as the MV ring list already does, so users are not left with missing sub-column content until the screen is recreated.

Today mSubColRequest is cancelled in three places: the two MV ring failure paths (one of them sets STATUS_MV_RING_COMPLETE and branches on errorCode == -2) and cancelAllRequest. In all three the field keeps pointing at the dead request. By contrast, mMVRingRequest is set to null after its cancel. The cancelAllRequest comment even says that only the MV field is cleared and that sub-column callbacks rely on isCanceled. My guess is that the code starting a sub-column load treats a non-null mSubColRequest as "already in flight" and declines to start a new one, so the stale reference blocks every later load. I still need to check that guard.

I'll null the field right after each cancel, matching the mMVRingRequest handling, and rewrite the cancelAllRequest comment so it says both fields are cleared. I could instead make the start guard look at isCanceled, but clearing the field keeps one consistent rule. One edge case needs a check: the cancelled request's callbacks must test isCanceled on their own request object and not read mSubColRequest, or they could hit null or act on a newer request. A test should show two things. First, after cancelAllRequest or an MV failure, a new load issues a fresh sub-column request. Second, the cancelled request's late callback still merges nothing.